The onboarding invite-code screen still depends on the old `unnamed` analytics and binding helpers, and it builds its view binding by hand with a cast that breaks if the layout root changes. Move it onto the project's own analytics events API and generated view binding, matching the other onboarding screens.

Right now `InviteCodeFragment` imports `Analytics` and `InviteCodeFragmentBinding` from the `unnamed` package. It finds the code, error and submit views itself, then calls the binding constructor with `view as LinearLayout`. The comment next to it warns that this cast throws `ClassCastException` if the root is anything else. `onSuccess` logs "OnB_SubmitInvite" through `Analytics.logEvent`. The sibling onboarding fragments are moving to `net.calralix.core_new.analytics.Events` and to generated bindings under `net.calralix.onb.ui.databinding`, so this screen should follow them and not keep a one-off path.

I'll switch the imports, replace the hand-built constructor call with `InviteCodeFragmentBinding.bind(view)`, and send the event through `Events.sendEvent` using the same name. I keep the `submit != null` guard as it is. The manual lookups before it may now be redundant, and the LinearLayout comment probably no longer applies, so both need a look. I also need to check that the generated binding's field names match the ids the rest of the fragment reads, and that `TextWatcherAdapter` still resolves. A test should confirm that the binding's root is returned and that a successful submit sends exactly "OnB_SubmitInvite".